The Koin modules that declare view models, such as AuthModule, mark each definition through an unclear call, v0.a.f.m0. From that call alone no one can tell that the definition is being flagged as a ViewModel, and the class also extends a raw Lambda. I want these modules to say plainly, in Koin's own terms, that each factory definition is a view model. They should behave exactly as they do now. That makes the DI setup readable and keeps it in line with the other modules being cleaned up.

In AuthModule, invoke builds two factory BeanDefinitions, one for AuthViewModel and one for OtpLoginViewModel, each under a StringQualifier. It declares each with Options(false, false) and then passes each to v0.a.f.m0. After each of those calls comes a $this$bind check that binds the definition's own class as a secondary type. Judging by the names and by where the call sits, m0 is probably Koin's setIsViewModel extension from org.koin.androidx.viewmodel.dsl.ModuleExtKt. The same call shows up in SplashModule, CommentsModule and SearchModule, so I want to swap it for the named function everywhere rather than wrap it in a local helper. That means importing ModuleExtKt and calling ModuleExtKt.setIsViewModel on authDefinition and otpDefinition in the same places m0 is called now. The order matters: the call has to follow declareDefinition and come before the bind, as it does today. I also want to give the Lambda superclass its Unit type argument, matching Function1<Module, Unit>.

Nothing else in the module should change. The qualifiers, the Factory kind, the Options flags and the binds stay as they are. My one assumption to check is that m0 really is setIsViewModel and not some other property setter; if it is something else, viewModel lookups will break without any error showing it. A test should load the module into a Koin context and confirm that both qualified definitions resolve as view models through getViewModel, and still resolve by their bound class.